The test suites keep repeating the same setup chores: spawn a target vehicle, place the player's vehicle at the default spot, board it, and turn the view toward a target. Every call goes through a separate static helper with the game passed in by hand and the target's bounding-box centre worked out at each call site. Looking up spawned entities such as missiles takes a long stream filter each time. The tests should read as plain steps on the game itself, so that new rule and weapon tests are short and hard to get wrong.

Right now RulesTest, GunnersTest and WeaponsTest all call Arena.target, Arena.place, Arena.board, Arena.sight and Arena.hull, passing `game` as the first argument every time. Nearly every place call uses the same 0.5, 0.5, 0 spot, and nearly every sight call spells out `target.getBoundingBox().getCenter()`. WeaponsTest also filters `getAllEntities()` by hand to find a MissileEntity. Game already owns the started game and `play`, so this is where the shared steps belong. A bigger Arena would keep the extra `game` argument at every call.

So I'm moving the steps onto Game as instance methods: `target`, `place` with a short form for the default spot and a full form with x, z and yaw (Scylla and Leviathan need their own positions), `board`, and `sight` that accepts an entity and aims at its bounding-box centre. That last one works for the rival player too, not only for vehicles. `hull` becomes a static on Game because it needs only the vehicle. I'm also adding `all(Class)`, which returns the server's entities of a type oldest first, and `one(Class)`, which fails loudly when the count isn't exactly one. The OTHER UUID goes onto Game so that targets belong to someone other than the player and can be locked.

In this file the two tests just switch to the new calls, and their behaviour must not change. The lock still builds and the HUD assertions stay as they are: 29 m at tick 10, LOCK after 24 ticks, and the lock lost after looking away or when blocks are placed. Whatever else still uses Arena needs a look before Arena can go.